When the comment reply page opens, its reply list always loads in the default order, even when the caller asks for a different order through the intent's "orderType" extra. The reply list should follow the order that the launching screen requests.

Today `CommentReplyActivity` builds `CommentReplyFragment` through ARouter in two places, the tab-switch path and the initial setup path. Both pass `withInt("orderType", 0)` as a fixed value. So whatever order the caller wants, the fragment asks the reply list endpoint for order 0. The activity probably already has an `orderType` field filled from the intent (the tests now put an "orderType" extra on it), and I should confirm where it is read and what it defaults to. The fix is to pass that field in both builder calls instead of the literal. That is simpler than having the fragment read the activity's intent itself, and it keeps the ARouter argument contract the same.

Both creation sites need the change. Otherwise the order would depend on which path creates the fragment first. The test helper `open` now takes an order type. The existing cases pass 0, and the own-reply case opens with 1 and asserts that the last `app/commentReply!ajaxGetList` request carried orderType "1". That check is what pins the behaviour down.